The VOD and clip theatre screens now have their own per-fragment injectors. Their chat and comments code depends on the ChommentsApi, ChannelCapabilitiesFetcher and ChannelCapabilitiesApi interfaces, and the application-level Hilt component has no binding for any of them. The dependency graph therefore cannot be built. Those interfaces should resolve to their network implementations at application scope so the graph compiles and both screens can be injected.

The singleton-level module inside TwitchApplication_HiltComponents is an interface of @Binds methods that map public API interfaces to their implementations. PixelTrackingClient to PixelTrackingClientImpl is one example. The new VOD and clip subcomponents pull in ChatModule, CommonChatDataModule and the theatre data modules. Something in that chain probably needs ChommentsApi for VOD comments, plus ChannelCapabilitiesFetcher and ChannelCapabilitiesApi for chat capabilities. Nothing in the parent graph supplies those three interfaces, so Dagger reports them as missing when it validates the subcomponents.

I'll add three @Binds methods next to bindPixelTrackingClient, with imports for the interfaces and their Impl classes. ChommentsApiImpl lives in the shared.viewer.network package, the capabilities impls live in shared.chat.network.channelcapabilities, and the interfaces live in shared.chat.pub.api and shared.chomments.pub. I'm binding at the application level rather than inside each fragment subcomponent. These are stateless network APIs, and if both subcomponents declared them the bindings would be duplicated. Before that, I need to confirm that each Impl has an @Inject constructor, and that no existing module already binds these interfaces. Either problem would break the build, the first as a missing binding and the second as a duplicate binding.

The test is simply that the Dagger graph compiles. Beyond that, injecting TheatreModeFragment.Vod and TheatreModeFragment.Clip should succeed at runtime.